The analytics dependency in `com.garnofen.common.repository` is still called `AnalyticsUtil`, which reads like a static helper rather than an injected event tracker. Every activity, fragment and view model that injects it should refer to it by a name that says what it is.

PromotionImageActivity imports `com.garnofen.common.repository.AnalyticsUtil` and field-injects it as `analyticsUtils`. The type is now called `AnalyticsTracker` in the same package, so the import and the `@Inject lateinit var` declaration have to follow. The same holds for many other classes: field-injected ones like GarnofenExtraActivity and the BetBuddy fragments, and constructor-injected view models like ChangeThemeViewModel and TopTenWinnersMainViewModel. Any consumer I miss will fail to compile.

I am changing only the type and keeping the property names (`analyticsUtils`, `analyticsUtil`, `analyticsRepository`) as they are. That keeps the change mechanical, and call sites in each class's body stay untouched. Renaming the properties can come later. The Hilt binding for the renamed type probably needs a look so injection still resolves. I don't need a new test. A build that compiles and a screen that still sends its events are enough to show the wiring works.